In the media share folder list, a folder set to share photos and videos is labelled "music and photos visible", which misstates what is shared. The list should say photos and videos are visible, so users can trust the summary.

In MediaFolderAdapter, each folder's share type picks its summary text. The "m" branch uses R.string.music_photo_visible, but "m" is what the box gets once music is turned off on an all-content folder. In the retrieve-type screen, tapping only retrieves_type_music_layout on Docs should send typeNpath=+m|/Docs, leaving photos and videos. So the label is wrong, not the type code. I keep the letters sent to mediamanager.dirTypeSet as they are and only point the "m" branch at R.string.photo_video_visible. That resource probably needs adding or checking so it reads "Photos and videos visible". The other branches, such as "p", stay as they are.

The existing SettingBoxTest case taps both music and video, ending on the photos-only "+P" path, so it never reaches the "m" label. I change it to tap only music. It then checks two things: the dirTypeSet call carries +m|/Docs,+M|/Music, and after reopening the list Docs reads "Photos and videos visible" while Music still reads "Music visible".